In the connection details panel, pressing "Allow address and route services for this session" does not visibly change anything. The status line keeps saying "not allowed" and the button stays on screen until some unrelated recomposition happens. That leaves the user unsure whether the tap worked, and they may press it again. After a tap, the panel should show the services as allowed right away and the button should go away. This should hold in both languages.

The panel reads `controller.isServicesAllowed` directly in two places. One is the "Address and route services" line, which shows allowed or not allowed. The other is the condition that decides whether the allow button is shown. The button's press handler launches `SetFlagCoroutine(controller, null)` in the composition scope to set the flag. The problem is that `isServicesAllowed` is probably a plain property and not Compose state. Changing it from a coroutine does not invalidate this composable, so the panel keeps showing the old value until something else causes it to recompose.

My fix is to keep a local `allowed` state with `remember(controller) { mutableStateOf(controller.isServicesAllowed) }` and read it in both places. The press handler sets `allowed = true` before launching the coroutine, so the UI updates optimistically on the next frame. Keying the remember on `controller` means a different controller starts again from its own value. I could instead turn the controller's flag into observable state, but that would touch the controller and every other reader of the flag. A small local state keeps the fix inside this panel. The button itself still honours `enabled` through `pressable`, unchanged.

Edge cases:
- If something outside this panel later revokes the flag, the panel will not notice for as long as it stays composed with the same controller. I should check whether revocation ever happens during a session.
- If the coroutine fails, the UI will have claimed "allowed" too early. Whether that matters depends on how `SetFlagCoroutine` behaves, which still needs a look.

A test should start with services not allowed, press the button, and assert that the "allowed" text appears and the button is gone, without any extra trigger being needed.